On the club detail page, a comment posted from the comments tab doesn't show up in the list afterward, even though the "评论成功" toast appears and the comment is saved. The new comment should appear right away while the comments tab is open, so the user can see it was posted.

Right now loadCommentData always fetches page 1 of the comment list for this club (aid is beanId, type 4) and stores the result in the adapter field via getAdapter. setComment calls it again after a successful post. The fresh adapter is never attached to lv_club_detail_list, though. The list keeps showing the old adapter until something else reassigns it, probably switching tabs. So the stale comments stay on screen even though the data was reloaded.

The fix is to set the new adapter on the list view in the result callback. I'll only do that when rb_club_detail_1, the comments radio button, is checked. If another tab is active, the list view is holding that tab's adapter and must not be overwritten. The tab-switch code should still pick up the stored adapter later, but I need to check that. The test should post a comment, then assert the comment text "周末一起打球" appears on the detail page after the toast.